The "not yet" flow of the baby-is-here screens needs to follow the project's move from activity_-named layouts to fragment_-named ones, as the question and positive screens and the notification settings screen are doing. Today BabyIsHereNegativeActivity still points at the old layout resource and its synthetic view bindings. Once that layout is renamed, the screen stops building.

BabyIsHereNegativeActivity is an AndroidAnnotations activity. It gets its content from the layout given in its @EActivity annotation, and it reaches its views through the Kotlin synthetic import generated for that same layout. Both still point at activity_baby_is_here_negative. The layouts are being moved to fragment_ names across the baby-is-here group and other screens, so the old resource and its synthetic package probably go away, and this class would no longer compile. I could keep a copy of the old layout or add an alias, but that would split the naming in two. The simpler fix is to point both references at fragment_baby_is_here_negative.

The annotation and the synthetic import have to change together. If only one changes, the generated view accessors would belong to a different layout than the one actually inflated. That would fail at build time or give null views at runtime. I also need to check that the renamed layout keeps the same view ids the class uses, such as the pager and the Next/Done controls. The two-page flow and the RESULT_OK handoff to the question screen should not change. A quick instrumentation check should confirm that the screen inflates, moves from page 0 to page 1, and finishes with RESULT_OK on Done.